Several call sites convert dp to pixels through `i_2.c`, a helper whose name says nothing about what it does. That makes layout and thumbnail sizing code hard to read and review. They should call the library's clearly named dp-to-px conversion instead, with the resulting sizes unchanged.

In `NewPictureUtils` the preview list builds an `ImageInfo` for each item. A thumbnail URL that already contains "imageMogr2" is kept as is. Any other thumbnail is passed to `ImgPathGenerator.scaleW` with a width of `i_2.c(1.0f) * 200`. The name `i_2` is unclear, and its only job here is dp-to-px conversion. So I'll import `ConvertUtils` and use `ConvertUtils.dp2px(1.0f) * 200`. I'll also update the explanatory comment so it no longer names the old helper.

I'm keeping the expression as "one dp times 200" rather than folding it into `dp2px(200f)`. The two can round differently, and I don't want thumbnail widths to drift. The same swap is needed wherever `i_2.c` appears: peek heights, offsets, corner radii and item heights.

`dp2px` returns an int. Where a float is assigned in Kotlin, such as the stroke width in `PathLineView`, I need an explicit `.toFloat()`.

A test should check that non-imageMogr2 thumbnails are scaled to the same width as before, and that imageMogr2 URLs pass through untouched.